The MV playback fragment no longer fits the player library's receiver API. The player library has renamed its types and methods. The shared key/value store attached to the video view is now a separate type from the collection of covers. The fragment still treats the group value as a ReceiverGroup, writes into it with putValue, and builds its covers with a CoverGroup and addCover. The fragment needs to use the current names again, so that the module builds and the MV covers keep receiving the data source and the refreshed MV info the same way they do now.

In this fragment, mvVideoView.getGroupValue() is stored in a ReceiverGroup variable and written to with putValue. This happens in two places: when the audition dialog path builds a DataSource under "data_source", and in onRequestMvInfo under "mv_refresh_INFO". initIxdeTro builds a CoverGroup and registers the loading, next-play, controller, event and error covers with addCover. It then hands that group to setReceiverGroup. The playerbase receiver package now separates the two roles. GroupValue is the shared value store, with putObject, get, clearValues and a listener registration. ReceiverGroup is the container of covers, with addReceiver. The sibling MvPlayOnlyFragment already declares its store as GroupValue and is moving to putObject and addReceiver. So this fragment is the one still using the old names.

The fix is a rename, not a behaviour change. The local variable types become GroupValue, and the writes become putObject. The keys stay exactly "data_source" and "mv_refresh_INFO", and the null check on getGroupValue() stays in both places. In initIxdeTro I keep ReceiverGroup, but now as the cover container, and I call addReceiver with the same five keys in the same order. I also keep the songControllerCover field assignment, then the setReceiverGroup and setEventHandler calls. I could add a thin adapter that keeps the old method names alive, but the other fragments and covers are switching to the library's own names. An adapter would leave two vocabularies for the same object. The import changes from CoverGroup to GroupValue. ReceiverGroup stays imported for the cover container.

The ordering in onRequestMvInfo matters. The refreshed info has to be put into the group before startPlayMv runs, so covers that listen for value updates see it first. The controller covers read "data_source" back through getGroupValue().get when they attach. So the key strings must match character for character.

Other code has to move in step. The covers implement IReceiverGroup.OnGroupValueUpdateListener with onValueUpdate and filterKeys, and they use createCoverView and onCoverDetachedToWindow. That work happens in those files. Covers referenced here that I do not touch probably still need a look, such as MvLoadingCover, SongNextPlayCover, SongControllerCover and MvEventCover. A test should check three things. After initIxdeTro, the receiver group holds the five covers under their keys. After onRequestMvInfo, the group value holds the MvBeanVm under "mv_refresh_INFO" before playback starts. The audition path stores the built DataSource under "data_source". A null group value should simply be skipped.